Right now only the player's own back-click notification reaches the player's back button, so a back coming through the generic button channel gets no player handling. Back from full screen should return to the small screen and stop there, without reaching the host. In the small screen, the host should still receive it.

Today `back` in `BackPlugin` subscribes only to `kubus://player/notification/on_player_back_click` and just calls `handleBack()`. The event then keeps travelling, so any lower-priority subscriber, such as the host, also reacts. From full screen that means one press can both shrink the player and trigger the host's back. I'll subscribe `back` to `kubus://button/back/` as well. Before calling `handleBack()` I record whether we were in full screen, counting both `ModeManager.isFullScreen` and `isVerticalFullScreen`. I have to capture this first, because `handleBack` probably changes the mode. If we were full screen, I release the event on the event bus.

I'm assuming `release` stops further delivery, and that priority 1 makes this subscriber run ahead of the host's. Both need checking. In the small screen nothing is released, so the host still gets the event. Tests should cover both orientations of full screen, where the host must not see the event, and small screen, where it must.